Several listeners, click handlers and coroutine bodies declare local variables that are assigned once and never read, such as MyApplication.instance copies or an unused PickerItemHolder.ALBUM_TYPE. They add noise and likely trigger unused-variable warnings. Remove them without changing behaviour.

In MediaLayoutListener.onDraw, the local i receives PickerItemHolder.ALBUM_TYPE and companion receives MyApplication.instance, and neither is read afterward. The same pattern occurs in ChatServerResponse, ChatClickListener, CameraServerResponse(Handler), HomeFragment.loadFiles, PdfSaveDialogListener, the convert tasks and others. Some also hold an unused COROUTINE_SUSPENDED, FileUtils2.INSTANCE or SharedLanguages.items local. These are dead declarations that only make the code harder to read.

Deleting each declaration is enough. Reading a static field has no effect by itself, but the first access to a class can run its static initialisation. I should check that removing these reads does not skip an initialiser that mattered, though that seems unlikely for fields that are already set. Imports that were only there for these locals may become unused and probably need cleaning up. There is no behaviour to test beyond the existing flows. The screens, analytics events and toasts should act exactly as before, and the build should pass without warnings.